In the seminars list, pull-to-refresh sometimes switches on while the list is scrolled partway down. A downward swipe mid-list then triggers a refresh instead of scrolling. Refresh should be possible only when the very first seminar is in view at the top.

The scroll listener in SeminarsFragment sets swipeContainer enabled when the top of the first child view is at or below zero. That is the first *visible* child, not adapter item 0. RecyclerView recycles views, so after scrolling down, whatever row sits first can have a top of zero or more, for example when a row lines up exactly with the top edge. The check then treats a mid-list position as the top of the list. I want the top value used only when getChildAdapterPosition of that first child is 0. Any other position should count as -1, which keeps refresh disabled.

An empty list still counts as top 0 so refresh stays available. I'm keeping the check inline, and the null guard stays. One edge case is a NO_POSITION result during layout changes. It is not 0, so refresh simply stays off.

The News, Schedule and idea-list fragments use the same listener pattern and need the same fix, plus the wording "first item" in their comments. A test should scroll so that a non-first row sits exactly at the top and assert that refresh is disabled. It should also assert that refresh is enabled when item 0 is at the top and when the list is empty.